Classes that listen to the shared stop watch disagree on what the callback is called: onStopWatchEvent, onEvent, update, stateChanged, stopWatchChanged, and there is even a second listener type. Code should react to state changes and session changes in one consistent way, overriding only the notification it needs.

Right now PauseTimerAction registers an anonymous StopWatchListener that overrides onStopWatchEvent. Inside it, the action's name, tooltip and enabled state are updated later on the Swing event thread through invokeLater. The listener contract is being reshaped into separate stateChanged and sessionsChanged notifications. A StopWatchAdapter will give empty defaults, so this action can extend it and override only stateChanged. Pause and resume are state transitions, so the existing body moves over unchanged. I prefer the adapter to implementing the full interface here and in every other action, because that would mean empty stub methods everywhere.

The same switch applies to the discard, edit, transfer, stop, toggle-pause, timers, status-handler and reminder listeners. TimersAction is the one that listens to sessionsChanged instead. Keeping @Override matters, because a stale method name then fails at compile time instead of going silently uncalled. A test should fire a state change on the stop watch and check that the pause action's name, tooltip and enabled flag update on the event thread. It is probably worth checking that a session-only change does not trigger that update.